In PicListActivity's setup, the local holding the title back button is called `cn`, and the one holding the centre title text view is called `back`. These names are misleading, and the second actively suggests the wrong widget. Rename them to describe what they hold, with no change in behaviour.

Right now the setup looks up `AppResources.Id.title_back_btn` as a nullable ImageButton and stores it in `cn`. It looks up `AppResources.Id.title_center_tv` as a nullable TextView and stores it in `back`. Both are then made visible through safe calls. Calling the title text `back` invites someone to hide or wire up the wrong view later, and `cn` tells a reader nothing. I'm renaming them to `backButton` and `titleText`, which match their resource ids. I'm keeping the existing cast-and-safe-call style, so the only difference is readability.

Both are plain locals, so the rename stays inside these four lines. Null handling is unchanged: if a layout lacks either id, the safe call still skips it silently. No test is needed beyond confirming the back button and the centre title still appear. The same kind of cleanup is happening elsewhere, in PinyinUtils, where `chars_` becomes `characters`.